The start-up tests cover the splash screen going on to the guide and the offline case. They do not cover what happens when the server offers a newer app version. Coverage is wanted for that path. When the server reports a higher version, the splash shows an update dialog with the release notes. Tapping the positive button should start a download of the offered APK from the app's base URL, and the app should stay on the splash instead of moving on. This would catch regressions in the upgrade flow.

StartTest drives SplashActivity against the test server through AppDriver. It opens the splash, idles, and checks the next started activity, for example that an offline start leads to GuideActivity. The version check is never exercised with a newer version. So nothing confirms that the update dialog appears, what message it shows, or what its button does.

I plan one more test. It sets the fake server's version to 9.9.9, which is high enough that any installed build is older. It opens the splash and idles until ShadowAlertDialog has a latest dialog. Then it checks that the message is the server's release note, "修复已知问题", and clicks BUTTON_POSITIVE. Robolectric's ShadowDownloadManager lets me check the real effect: exactly one request, with a URI equal to the base_url string resource plus "files/app-2.1.1.apk". That path is probably what the fake server offers, and I still need to confirm it there. Checking the DownloadManager request is better than checking for an intent, because the download is what the user actually gets. It also avoids depending on how the dialog is wired internally.

There is one edge case. After the click, the splash must not carry on to the guide or home, or the download would be abandoned halfway through. I idle once more and assert that getNextStartedActivity is null. For that I need to import assertNull, shadowOf, DownloadManager, Context and ShadowDownloadManager. setVersion on the server probably comes with this work, and whether it is reset between tests needs checking.